The serialization call wrapper does not build against the public Retrofit and OkHttp APIs. It reads `Response` and okhttp fields directly, and it holds its success and error types as an unclear `b_2` type. The adapter that creates it now passes Kotlin `KClass` values, so the two no longer match. There is also a runtime gap: if the response body breaks off while it is being read, the exception escapes from the callback instead of reaching the caller as a `DataSourceResult.Error`. I want the class to use only the public accessors and to take `KClass` types. Every outcome, including a failed body read, should come back as a result.

`SerializationResponseCall` wraps a Retrofit `Call` and always reports success at the Retrofit level. Inside that success it carries a `DataSourceResult`. In `onResponse` it takes `response.body`, or `response.errorBody` when the body is null, and reads the text once with `string()`. It parses that text as the success type or the error type depending on `rawResponse.isSuccessful()`. A null body becomes an "Empty response body" error that keeps the status code. In `onFailure`, a transport error becomes an error with a null payload. Its message is either the throwable's message or "Network failure".

The problem is that almost every touch point uses internals. `response.body`, `response.errorBody` and `response.rawResponse` are fields, not the public `body()`, `errorBody()` and `raw()`. On okhttp's response it reads `code` and `message` as fields, not through `code()` and `message()`. The onFailure path builds the error with a synthetic default-argument call, `(null, message, 0, 4, null)`, where the mask is what leaves the status code at the constructor default. The type tokens are held as `b_2`, which is unclear. `SerializationResponseCallAdapter` is moving to `KClass` for both types, so the constructor and the fields here must take `KClass` as well. `clone()` has to carry them through unchanged.

I will switch every access to the public accessor rather than add a shim that exposes the fields. The accessors are the stable API, and `NetworkResponseCall` is getting the same treatment, so both wrappers will read the same way. For the network-failure error, I will pass `Integer.MIN_VALUE` explicitly as the status code, which `NetworkResponseCall` will also do. That keeps "no HTTP response" clearly apart from any real code. The comment says the code stays at the constructor default, so I still need to confirm in `DataSourceResult.Error` that the default is `Integer.MIN_VALUE`, or else reword that comment. The `json.a(y5.b_2.s0(...))` lookup now receives a `KClass`, so I need to check that `s0` accepts one.

Calling `ResponseBody.string()` through the public API means handling `IOException`. I could rethrow it or log and drop it, but either way the caller's callback would never fire. A body that breaks off mid-read is effectively a transport failure, so I will catch the exception and hand it to the anonymous callback's own `onFailure` with the same call, then return. The caller then gets the usual null-payload error, with the exception's message or "Network failure" if it has none. No partial text ever reaches the parsers.

Some edge cases need care. A non-2xx response whose error body fails mid-read also goes through `onFailure`, so its real HTTP status is lost and the result carries the no-response sentinel. That is acceptable, because nothing trustworthy was decoded. When there is no body at all, the path still reports `raw().code()`. In `parseError`, `message()` still passes through the existing not-null check, and a failed decode still reports the real code with "Unparseable response". The choice between success and error parsing still depends on `isSuccessful()`, not on which body was present.

Tests should cover the following. An `IOException` thrown from the body read must produce exactly one callback with an error that has a null payload, the exception's message and `Integer.MIN_VALUE` as the code. A plain network failure must give the same sentinel code. A null body must keep the HTTP status. A 4xx with a decodable error body must yield the decoded payload, the status message and the code. An undecodable one must yield "Unparseable response" with the code. `clone()` must produce a wrapper that decodes with the same `KClass` types.